Beacon tracking code all over the app tags events such as "TabHome_CassetteCreated", "RecommendImpression" and "Hankyo" with extra params like cassette_type, parts_type, bc and nc. It does this through a helper with an unclear one-letter name in the marketing cloud package, called as `m.w(...)`. Nobody reading the call can tell what it does. The helper should have a descriptive name that says it adds a beacon parameter, with the same behaviour and the same parameter values, so the tracking code is readable and safe to maintain.

Right now many places that attach a key/value pair to a `BeaconData` call `com.salesforce.marketingcloud.m.w(key, value, beaconData)`. In this callback class that happens when the Mylist, Counter, History and SearchHistory cassettes are first created, just before `trackEvent("TabHome_CassetteCreated", ...)`. The trouble is only the naming. Neither `m` nor `w` says what it does, and each call site has to be read against the helper to see that it adds a param. I am renaming the holder to `SharedHelpers` and the method to `addBeaconParam`, keeping the argument order and types, so each call site changes only in the name it uses.

I rename rather than add a new descriptive wrapper that delegates to `m.w`. A wrapper would keep both names alive and leave the old one in use. A flat rename also keeps the order of calls exactly as it is. That matters where a comment says cassette_type is added last, after all nc, report and recid params. In this file the calls are fully qualified, so no import changes. Other files import `com.salesforce.marketingcloud.m`, both Kotlin and Java, and those imports and their unqualified `m.w` calls have to move too. That includes the Java `HomeActivity`, so the method must stay callable from Java as a static. I also need to search the project for any remaining `m.w` references.

A test should check that each cassette-created beacon still carries cassette_type with the same value, for example "MylistCassette" and "SearchHistoryCassette". It should also check that the bc/nc choice in the recommend view model still depends on type "fr", and in `b_2` on type "040".